After a playback error, pressing Retry on the error screen does nothing if the player has already been released, for example after the mini preview's retries give up. Retry should start the stream again in every case, so viewers are not stuck on the error screen.

Today retryPlayback clears errorState and calls continueAfterPlaybackError. That method works on the current ExoPlayer: it re-prepares, seeks back to the last position unless the item is live, and plays. When exoPlayerState is already null because the player was released, it returns early, so Retry does nothing. The player manager also keeps only one field, pendingCommand, for the last command, and resumePendingCommand replays it without clearing it. Because of that, a page that resumes on open can restart a film that was already let go.

I will split the two roles. mediaCommandState will hold whatever is playing now. pendingCommand will be set only when the app is backgrounded while something plays, and it will be consumed once. Retry will launch replayCurrent, which runs the current command again through playCommand and builds a new player if needed. It will no longer resume from the old position, so continueAfterPlaybackError goes away. The live player screen test will release the player before clicking Retry, then check that a second request reaches the server.